When a user's request to join a circle is accepted right away, they become a member before realtime updates start, but the joined circles and the requests for circles they administer are not refreshed. The circles tab should show the new membership without waiting for a restart.

Today the app class fetches joined circles inline, right after it checks for a cached app state and saves a maintenance record. It runs Circle.fetchJoinedCircles, broadcasts KCJoinedCirclesDidFetchNotification with the circle ids, then calls JoinCircleRequest.fetchUnreadAndPendingRequests. Because that chain sits inside the startup method, nothing else can run it again. So when the join-request callback learns that a request was accepted on the spot, it has no way to bring the circles tab up to date.

I'll move the chain into its own public method and call it from the startup path, so startup behaves as before. JoinCircleRequest can then reach it through VelvilioApp.instance. I could copy the fetch-and-broadcast logic into JoinCircleRequest, but the two copies would drift apart, and the broadcast has to match what the circles tab expects. That caller should trigger the refresh at most once, even when several requests are accepted, and should also refresh the current user and their friends. A test should check that an immediately accepted request produces the joined-circles broadcast that includes the new circle id, and that startup still sends it.